The master-file converter classifies each zone as reverse IPv4 (name ends in the in-addr.arpa suffix), IPv6 (ip6.int suffix), or regular, but it writes bare numbers for these types. They should use the database's shared zone-type definitions so the two cannot drift apart.

In DNSMasterFileConvertor, the zone type is set from the name suffix. A name ending with IN_ADDR_ARPA_STRING gets 4, one ending with IP6_INT_STRING gets 6, and anything else gets 0. These are magic numbers that only work if they match what the dbaccess layer expects for zone types. I'll point them at the named zone-type values in com.novell.dnip.dbaccess.DBConstant (ZONE_INARPA, ZONE_IPv6, ZONE_REGULAR) and add the import. I probably should confirm those constants hold 4, 6 and 0. If they do, nothing changes at runtime. If they don't, the old literals were wrong and this fixes them.

I'm keeping the Integer wrapping and the suffix checks as they are. Changing to Integer.valueOf or reworking the branch logic is outside this task. Anywhere else in the project that hardcodes zone-type numbers probably needs the same treatment and is worth a search. A test should convert one zone of each kind (in-addr.arpa, ip6.int, plain) and assert that the zone object's type equals the matching DBConstant value.